The composition code in this file, and in others around it, refers to the Compose runtime through an inconsistent set of private names. Call sites of the same runtime piece disagree with one another and with the runtime's own vocabulary. That makes the markdown renderer, the settings row and the contributors section hard to read and hard to check against runtime behaviour. I want every reference here to use the runtime's standard names for the composer, composable lambdas, groups, the remembered-value sentinel, the restart scope and the layout helpers. The rendering and recomposition behaviour should stay exactly as it is.

Right now `renderNode`, `translateSettingItem` and `contributorsSection` take a `ComposeContext` and cast it to `RuntimeComposer`. Each node branch opens its group with `startGroup(key)` and closes it with `endGroup(false)`. The composable lambdas are typed `ComposableLambda6`, and the remembered-value check compares against `EmptyMarker3.EMPTY` typed as `ValuePolicy`. The restart hook is set through `RestartScope.updateBlock`, and the layout code reads `compositeKeyHash` and `getLocalMap()`. Neighbouring files describe the same runtime pieces with yet other names: `UiComposer`/`UiComposerImpl`, `EmptyMarker.EMPTY`, `compoundKey`, `currentLocals()`. None of these agree.

The fix I'm choosing is a vocabulary alignment across every file at once, not a shim. I'll switch to `Composer`/`ComposerImpl`, `ComposableLambda`, `startReplaceGroup`, `Composer.Empty`, `compoundKeyHash` and `currentCompositionLocalMap()`. I'll also type the value returned by `endRestartGroup()` as `NodeHandle` and set its `callback`. The alternative is to keep the old names and add aliases or comments that map them. That would leave two names for each concept and still let files drift, which is the very problem here.

I want to keep everything that carries meaning byte-for-byte. That covers the group keys passed to each group call (-1256053540, -181636238 and so on), the flag arithmetic (`i & 14`, `(i >> 3) & 126`, `(i & 14) | 24624`, the mask-19 check against 18) and the `rememberLambda` keys. It also covers the `SwitchLambda` indices 28 and 29 and the 4 versus 0 default bits passed to `ListRenderer.render`. Renaming `startGroup` to `startReplaceGroup` has to keep pairing with `endGroup(false)` in every branch. That includes the `HtmlBlockNode` branch, which opens two groups. It also includes the error path, where `ComposeError.createError` gets key -181635336. I still need to confirm that `startReplaceGroup` on `ComposerImpl` is the same operation the old call performed, so the slot table layout does not shift.

The sentinel is the edge case I worry about most. `contributorsSection` decides whether to create its loading state by checking `rememberedValue() == empty` by identity, and `PageStateRenderer` and `ContentLambda14` do the same. If one site moved to `Composer.Empty` while the runtime still stored a different marker, the comparison would never match. The state would then be rebuilt or never created. So every comparison against the old markers has to switch in the same pass, and I'll search the project for leftover references to `EmptyMarker3` and `EmptyMarker`.

Several other references change along with this file. In the layout code, `ValuePolicy.HORIZONTAL_CENTER` becomes `CENTER_HORIZONTALLY` (and `VERTICAL_TOP` becomes `TOP` elsewhere), and `ColumnPolicy`/`RowPolicy` become `MeasurePolicy2`. `Logger2(15)` becomes `AlignmentLambda(15)`, and `ComposeNode.INSTANCE.getClass()` becomes `DefaultStyles.instance.getClass()` before `DefaultStyles.constructor` is read. In `PageStateRenderer`, `withPadding` becomes `padding`. In `ContentSlotLambda`, `changedBoolean` and `changedInt` fold into the overloaded `changed`. In `ContentLambda14`, the button callback is now cast to `Function0`. Callers of `renderNode` that pass a `ComposableLambda6` childRenderer will also need updating; the remaining files that change probably include them.

Tests should pin down behaviour, not names. The build must compile with no old identifiers left. A composition test over a small markdown AST should render headings, block quotes, ordered lists with a non-1 start number, bullet lists, code blocks and an HTML block the same way as before. It should also log the existing messages for stray list items, inline nodes and table nodes. For `contributorsSection`, I'd check that the loader runs once and that the three placeholder rows give way to one row per contributor. For `translateSettingItem`, I'd check that a change to `state` triggers recomposition through the restart callback.